The screen for adding a USD withdrawal bank no longer builds. It still calls helpers that have since moved or been renamed in the shared bridge and scanner code. These include image loading, the gallery picker intent, toasts, string trimming, the IBAN validator, safe navigation with directions, the maintenance sheet's result key, and the back-press hook. The screen needs to work against the current APIs again, with the same behaviour as before: IBAN capture from both camera and gallery, back and close handling, and leaving the flow from the maintenance sheet. Until it does, the whole USD withdrawal flow is blocked.

The fragment imports ImageUtils, StringUtils, galleryIntent and showToast from a utils package, and IbanValidator from scanner. It navigates to IxdeLin with navigateSafely, listens for WithdrawDepositMaintenanceFragment.DATA_BUNDLE_KEY, and registers back handling through an onBackPressedDispatcher { } helper. None of these match the current shared code. The bridge package now provides loadBitmapFromUri, pickImagesIntent, ActivityUtils.showToast and navigateSafelyDirections. The validator sits under IbanTextScanner, and the maintenance fragment exposes navigateRequestKey. The sibling onboarding and BelsaVia select-bank fragments are moving to navigateSafelyDirections in the same way, so the direction is consistent.

I want the smallest set of call-site adjustments that keeps behaviour intact, not a restructure. I import pickImagesIntent under the alias galleryIntent so the existing launcher code stays as it is. I switch the IxdeLin navigation to navigateSafelyDirections, since it receives a NavDirections object from IxdeLinFragmentDirections. For the bitmap, the call becomes uri.loadBitmapFromUri(requireContext()). I keep the `?: return`, so a missing or unloadable image still returns silently, and only recognizer failure or a missing IBAN block reaches onIbanNotFound. That depends on the new helper returning null on failure, which I should confirm.

For IBAN cleanup, I drop StringUtils.trim and keep the plain trim followed by the digit filter, in both the gallery and the camera path. Whatever StringUtils.trim did to whitespace, the digit-only filter afterwards removes every non-digit anyway. "TR12 0006 ..." still becomes "120006...", and the two paths still hand the view model text in the same shape. I could have added a local trimming helper instead, but it would be dead weight before the filter.

For the back press, I register with requireActivity().onBackPressedDispatcher.addCallback(viewLifecycleOwner) and keep the same body. Binding to viewLifecycleOwner removes the callback when the view is destroyed, so it does not leak across back-stack transitions. An enabled callback swallows the default pop, so the lambda itself must pop in the not-yet-added case. The existing comment says it only pops this screen, and I need to verify the body actually does that rather than relying on the old helper. The isAdded branch must still leave the flow the same way the close button does.

The maintenance listener is the quiet risk. If navigateRequestKey does not equal the key the sheet passes to setFragmentResult, nothing fails at compile time, but the sheet's result never arrives and the user is stuck. So I need a look at WithdrawDepositMaintenanceFragment to confirm that is the key it emits on. The showToast call sites also need a look. It now lives on ActivityUtils, and its receiver or signature may differ from the old extension, as may the IbanValidator usage after its move.

A test should pin down four things. First, digit extraction from a typical spaced IBAN string, for both entry paths. Second, back-press behaviour in each bankStateFlow state, popping this screen versus leaving the flow. Third, receiving a maintenance result pops back to depositWithdrawParentFragment. Fourth, a gallery result with no uri neither crashes nor calls onIbanNotFound. The navigation to IxdeLin with the bank and RenriVex models is also worth one check, since the directions helper changed underneath it.